The setting repository still relies on an older app-configuration object to decide which countries' locations go into the ALL_LOCATION list, while the rest of the app now takes the current variation's region from a different place. Its update handling also refers to setting items by names that no longer match the renamed items elsewhere. Both need to line up with the rest of the app so the code builds and stays consistent. Behaviour must not change: the same countries in the same order, and the same preference written for each edited item.

Right now, when the repository builds the ALL_LOCATION list of DataLogSettingType values, it walks AppConfig.destination.area.regions. For each entry it appends DataLogSettingType.forRegion(country), so the order of that list decides the order of the result. After a successful server update, a when over settingItem writes at most one local preference, for the item that was edited. The target is always a PreferenceKey, filled from the matching field of updatedSetting. VEHICLE_COLOR has its own branch, which matches the first colorList entry against a ThemeColor.

The need comes from elsewhere in the project. The region or country list is now reached through the current variation, as HelpUrls.currentVariation.region.countries. The SettingItem constants have also been renamed, and the new names are closer to the preference keys they feed: USED_LOCATION, LAP_MEASUREMENT, COMM, DATA_LOG_AUTO_DELETE, AUTO_SCORE_AUTO_DELETE, AUTO_SCORE_MEASUREMENT, WATER_TEMP_LIMIT, OIL_TEMP_LIMIT and G_METER_MAX. This file still uses the old source and the old names, so it has to follow. AppConfig is probably no longer the right source for this list, which is why I swap the import for HelpUrls instead of keeping both.

I could keep a small adapter that maps the old destination area onto the new variation. That would hide where the data really comes from, and it would leave two sources that can drift apart. Reading the current variation directly is simpler and matches the rest of the app. For the when branches, I only rename the constants. Each branch keeps its PreferenceKey and its updatedSetting field exactly as they are, so no stored value moves to a different key. This matters most where the names differ a lot. WATER_TEMP_LIMIT still writes COOLANT_TEMP_LIMIT_VALUE from limitValueWaterTemp. G_METER_MAX still writes GMETER_MAX_SCALE from gMeterMaxScale. COMM still writes COMM_SETTING from communicationPriority.

The main edge case is ordering. The comment promises the locations come in the order of the destination area's regions, so currentVariation.region.countries must give the same order, and ideally the same entries, that destination.area.regions gave. I still need to check that. It is also worth checking what happens when a variation's region has no countries. The forEach would then add nothing, and ALL_LOCATION would carry only whatever comes after the loop. I also still need to look at whether the when over settingItem is exhaustive. If SettingItem gained or lost entries in the rename, a missing branch would quietly write nothing locally. The comment says that is fine for items without a local value, but it should be a deliberate choice, not an accident.

Besides this file, every other use of the old SettingItem names and of AppConfig.destination probably needs the same update. That likely includes view models or screens that pass a SettingItem into this repository. The comment above the loop should also describe countries in the current variation's region, not regions in a destination area.

A test should pin down two things. First, that the ALL_LOCATION list equals the concatenation of DataLogSettingType.forRegion over the current variation's countries, in order. Second, that after a successful update for each renamed SettingItem, exactly the expected PreferenceKey is written with the expected field from updatedSetting, and no other key changes. The test should cover especially the pairs whose names differ, such as WATER_TEMP_LIMIT to COOLANT_TEMP_LIMIT_VALUE and G_METER_MAX to GMETER_MAX_SCALE.